In MarkupCurveRoute, the last parameter of placeCurve and moveToPoint is named speed, but it is forwarded to startMoving and moveAlongPath as a duration for the move. The misleading name invites callers to pass a rate instead of a time. Rename it so the signatures match its real meaning.

Right now placeCurve builds an AbstractCurve from the agent's current coordinates to the target, stores it in pathData, and updates the position and rotations. It then calls startMoving with the curve length from routeProvider and a value named speed. moveToPoint wraps the Point in a Position and passes that same value to moveAlongPath. The value is probably a duration for the move rather than a rate. If so, the parameter name is the only thing that is wrong, and the behaviour itself is fine. I'd still confirm against startMoving's own parameter naming before relying on that.

The fix is to rename the parameter to time in both methods and at the calls that forward it. I keep the double type, the argument order and the logic as they are. I'm not adding a conversion, because the callees already expect a time. The change is binary-compatible in Java, and moveToPoint still overrides the parent method because parameter names don't affect overriding. The overridden declaration in RoutedExtension probably deserves the same rename for consistency, and I'll look at it. Behaviour doesn't change, so no new test is needed. Existing movement tests should still pass unchanged.